Across the settings and device screens, requests to the device are sent with the bare number 41222 typed at every call site. The code is hard to read and easy to get wrong. Every one of these sends should use the project's single named command code instead.

In the doorbell settings screen, both the SetDoorBell save path and the GetDoorBell fetch build their XML with XmlDevice.setSimpleParaOrderly. Each then calls NetManage.getSingleton().reqTap with the literal 41222. The same literal sits in many other activities: zone, RFID, sensor, version, log, video one-key config, ONVIF search and peripheral add/edit. A reader can't tell what the number means, and a typo in one copy would send the wrong command without any warning. I will replace each literal with MsgDefined.CMD_CMS_SMART_CMD, which I understand to be the named value for 41222. That needs checking before I swap anything in.

Using the shared constant, rather than a private static final field in each activity, keeps one source of truth. Behaviour should not change as long as the constant really equals 41222. Each file needs MsgDefined imported if it isn't already. A quick search should confirm that no reqTap call still passes 41222. No new test is strictly needed, but a check that the constant equals 41222 would pin the value down.